The wallet database helper is reached through two different paths: most Kotlin screens call `ManagerWalletDBHelper.SingleTon.getInstance()`, while at least one Java subscriber uses `ManagerWalletDBHelper.Companion.getInstance()`. "SingleTon" is an unclear name, and the split makes the shared instance harder to find, search for and maintain. We want every caller, Kotlin and Java, to reach the one shared helper instance through a single, clearly named access path. Wallet behaviour must not change. The current wallet id, wallet names, addresses, single-coin checks and backup state must all come from the same instance as they do today.

In the wallet management screen the helper is fetched with `SingleTon.getInstance()` in several places. It supplies the fallback wallet id and name when the intent extras are missing, the `isWalletSingle` check and the current wallet info behind the EOS management row, the current wallet id used to hide the recommend button, and the current wallet id that blocks deleting the current wallet. Other screens use the same Kotlin access path: NFT finance, forget-password, Tomo delegate, EOS account and friends, BTC exchange, and the backup sync function. The Java `AddCoinSubscriber` reaches the helper through `Companion` instead. Every caller expects the same object and simply reaches it by a different route.

I plan to give the helper one descriptively named holder, `ManagerWalletDBHelperHolder`, and point every caller at it. I am not adding a wrapper or a top-level function. Keeping `getInstance()` on the holder keeps each call site a mechanical rename, so reviewers can check call sites by eye without reading the screen logic. I will also not keep `SingleTon` as an alias. Two live names would bring back the same ambiguity.

The risky part is Java interop. `AddCoinSubscriber` calls `getInstance()` as a static-style member on the holder, so the holder probably needs `@JvmStatic`, or it has to be a construct Java can reach directly. I need to confirm this when I define it. I also need to make sure the holder returns exactly the instance that `SingleTon` and `Companion` returned before, initialised the same way. Otherwise the current wallet id could differ between screens, and the delete guard and recommend-button check both compare against it. Property-style access such as `currentWalletId` and the `currentWalletBackupState` setter must keep working on the returned object. Unchanged files that still reference `SingleTon` or `Companion` will fail to compile once the old access path is gone, so I will search the whole project for both names.

For verification, a clean Kotlin and Java build proves that no old references remain. A small test should then check that repeated `getInstance()` calls return the same object. It should also check that a value written through the holder, such as the backup state, reads back the same when read from another caller.